When the floating-window service is destroyed, it leaves things running. Its overlay windows stay on screen. The hidden-window timer keeps firing. The clipboard listener still reacts to copied URLs. A pending background task can crash the app by posting to a handler that is already gone. Stopping the service should remove its windows, stop its timer and callbacks, and stop listening to the clipboard, with no crash afterwards.

Today MyService.onDestroy only nulls timerHidden, timerHiddenTask and handler, stops the foreground notification and sends the destroy broadcast. The Timer is never cancelled, so its thread keeps running. The clipboard listener is an anonymous object handed straight to addPrimaryClipChangedListener, so nothing can remove it later. floatLayout and floatHiddenLayout stay attached to the WindowManager. Any callbacks queued on checkFloatHandler still run. The worker path that calls handler.post(runnableUi) after a request finishes or fails throws on the nulled handler, which kills the process.

So I keep the listener in a field and unregister it in onDestroy. I cancel the timer before dropping it and clear checkFloatHandler's queue. I remove each layout only if it is non-null, because a service created and destroyed without ever showing a window may have none. I also guard both handler.post calls with a null check rather than keeping the handler alive, because the work started by a click can outlive the service.

The test needs to pin down several things. After onDestroy, windows() is empty. Copying another URL afterwards does nothing. A late background callback does not reach the default uncaught-exception handler, so the test installs one and waits several seconds for it. A bare create-then-destroy should not throw, and the window list should stay empty after idling the main looper.